Paged lists bound to a data file or query count their records in the background, and they can position on a record and hold it. The HF manager has no way to record that a bound field has locked a record, or to release that lock. It also cannot turn a data-engine failure raised during such a call into the usual HF error that hErreur-style code reads. Both are needed so bound lists behave like the rest of HF.

Today the HF manager keeps the context, the open SQLiteDatabase and the text of the last HF error, set through erreur and read back by getErreur. It has nothing for record locks. It also has no path for a failure that occurs inside the HF context, which now wraps SQLite's SQLException in a WDJNIException when counting or prefetching. AsyncPagedList already calls WDHF_Manager.setLock(recordNumber, 2) when it moves to a record it keeps, and calls releaseLock when it lets go, so these two entry points must exist.

I'll keep the locks in a static map from record number to mode, with 2 meaning write-locked. The methods are synchronized because background tasks and the UI thread both touch the map. The map needs the Map and HashMap imports, which probably still need checking in the file header. Setting a lock twice just overwrites the mode, and releasing a lock that was never taken is harmless. For handleJniError I reuse the existing erreur path with a fixed label and the exception's message, rather than a separate error channel, so getErreur reports it like any HF error. The contexte argument is unused for now. A test should check that getErreur returns the engine message after handleJniError, and that set/release leave the map consistent.